Suspending methods in this codebase, ChannelFlowTransform's collect, flowCollect and collectFrom among them, take a Continuation2 parameter where the coroutine machinery expects the standard kotlin.coroutines.Continuation. These signatures do not line up with the Kotlin suspend calling convention or with the interfaces they override. Every suspending signature should take the standard Continuation, so overrides line up and calls from real coroutine code match.

ChannelFlowTransform declares its suspend-style methods with a trailing Continuation2: the abstract flowCollect, the overriding collect, and collectFrom, which builds a SharedFlowCollector around the producer scope and passes the continuation on to flowCollect. Other parts of the project, such as FlowEmitter.emit, Flow.collect and the various loaders and fetchers, are moving to kotlin.coroutines.Continuation. If this class stays on Continuation2, its @Override methods stop matching those parent signatures. I want the parameter type to be the real interface, not an alias that only looks like it. A local adapter or wrapper type would keep the mismatch alive, so I just import Continuation and change all three signatures.

The bodies stay as they are. The capacity == -3 fast path and the fallback to the base class keep their logic, and the continuation is only passed along. I still need to check ChannelFlowBase, ProducerChannel and every subclass that implements flowCollect, because each of them has to adopt the same type. FlowEmitter.emit now takes Continuation<? super Unit>, while this class still uses UnitValue. That mix probably needs a look too. A compile of the whole module is the real test. Beyond that, a collect through the -3 path and through the channel path should still deliver every value.